In APIManager.getEmployees, the parameter that feeds the showIndirect query filter is called allowDirectEntryOnly, and the Javadoc describes it under that name. The name suggests the opposite of what the server receives, so callers can pass the wrong value. The parameter name and its doc should say plainly that the value is the showIndirect filter.

Right now getEmployees takes a boolean named allowDirectEntryOnly and puts it straight into the request string as "&showIndirect=". The Javadoc already notes that this value is sent as the showIndirect filter. So a caller reading the signature could sensibly pass true to mean "direct entry only" when the server reads true as "show indirect". The wire format is right. The name is the problem.

I'll rename the parameter to showIndirect in the signature, in the string concatenation and in the @param tag. I'm not adding a flag or inverting the value, because flipping the boolean would quietly change the behavior of every existing caller. The parameter's position and type don't change, and Java calls are positional, so call sites still compile and keep their meaning. I'll still look over the callers, because some may pass local variables named after the old meaning, and those should be checked for intent. A test should confirm that passing true gives a request string containing "showIndirect=true", and false gives "showIndirect=false", with the other query parameters unchanged.